ShowThrottle still reaches remote config through a separate holder class and reads preferences through a generic `getPreferences()` accessor. The rest of the SDK now uses `RemoteConfig.getInstance()` and the SDK preference file from `SdkState`. ShowThrottle should do the same, so that its last-offer and last-intload times go to the same store the rest of the SDK uses.

Today ShowThrottle takes its RemoteConfig from `RemoteConfigHolder.INSTANCE`. It reads and writes "last_offer_time" and "last_intload_time" through `SdkState.getPreferences()`. Other classes such as EventSampler and InstallTracker are moving to `RemoteConfig.getInstance()` and `SdkState.getSdkPrefs()`, which maps to the "ab_sdk_pref" file. ShowThrottle has to follow, or it depends on a holder and an accessor that are going away. It might also keep its timestamps apart from the SDK prefs. The fix is a plain swap at both sites: the check in `isAllowed` and the write after a successful check. I would not add a new wrapper, because the static getter is already the shared path.

One edge case: `getSdkPrefs()` returns null until the SDK has started, so this code probably only runs after start. That still needs a look. A test should start the SDK, trigger an exit ad, and confirm that one interstitial shows per day. It should also confirm that the timestamps land in the preferences from `getSdkPrefs()`.